ItemView14 looks up its VDVideoView in two places using an explicit cast on the result of findViewById. The cast is noise, and lint and the IDE flag it as redundant. I want both lookups simplified so the file reads cleanly and stops raising that warning. Playback behaviour must not change.

ItemView14 finds the player in two spots. One is inside the block that builds a list of video infos, and the other is in the single-URL path. Both do videoView.findViewById(R.id.vv1) and then cast the result to VDVideoView before calling open(mContext, infoList) and play(0). Recent Android SDKs declare findViewById as a generic method that returns the caller's declared type, so the cast adds nothing and triggers redundant-cast warnings. I still need to check that videoView is a View or Activity from an SDK level with the generic signature. If it is some older custom wrapper, dropping the cast would not compile.

The fix is to drop the cast at both sites and let type inference supply VDVideoView. I'm not adding any helper method around the lookup, because two call sites don't justify one. Runtime behaviour stays identical. A wrong view type still fails at the assignment, and a missing id still returns null exactly as before. No test is needed beyond confirming that the file compiles and that both playback paths still open and play.